In the DLNA now-playing queue, deciding whether a row is the current track, and whether tapping it should go back instead of restarting it, depends on the zone repeating or being seekable. It should depend on whether the zone is actually playing or paused. Otherwise the highlight and the tap behaviour follow repeat mode and seekability rather than playback. The same rule is used in the other browse lists and should be fixed there too.

The tap handler that returns to the previous screen and `isItemPlaying` both gate on `isRepeating(...) || isSeekable(...)`. After that they check that `getSourceKind` is `DLNA_MEDIA` and compare `dlnaManager.getCurrentItemId()`. By their names, those two predicates describe repeat mode and whether the stream can be seeked, not the transport state. What the code means is "the zone is playing or paused". Some sibling fragments say so in their own comments, for example the iHeartRadio playlist check says "playing or paused", and its pause icon is meant to show "only while this playlist is actually playing". So I am swapping the gate to `isPlaying || isPaused` and leaving the source-kind and item-id comparisons as they are.

Paused still counts as current, so tapping a paused track returns rather than restarting it. Stopped should no longer count, whatever the repeat or seek flags say. The comment above the tap check here still says "player repeating or seekable" and needs rewording. The DLNA content, station, radio, Google Play and iHeartRadio fragments need the same swap. I still need to look at what `isRepeating` and `isSeekable` actually return. A test should pin down that `isItemPlaying` is true when the zone is paused on DLNA with a matching id, and false when it is stopped.